The scene list adapter's convert method casts its item parameter to SceneBean and keeps the result in a local `bean`, even though the parameter is already typed SceneBean. The cast and the comment justifying it are dead weight and suggest that other row types can arrive there. Binding should read the item directly and behave exactly as it does now.

In SceneDeviceAdapter.convert, the item parameter is already declared as SceneBean, so `item as SceneBean` can never fail and only adds a second name for the same object. The comment says ad rows are handled by the base adapter, which suggests the cast is defensive, but the signature alone makes every item here a SceneBean. I will drop the local and its comment, and read id, typeId and name straight from item. The null-id check that switches between ll_scene and cl_add_scene keeps working the same way. So do the typeId-to-icon mapping and the title text. Nothing changes at runtime.

The same leftover cast appears in WhzmMainListAdapter, and WhzmMainTitleAdapter copies fields into throwaway locals. I am cleaning those up together so the adapters read alike. Other adapters built on BaseListAdAdapter probably have the same pattern and are worth a look. No behaviour changes, so a test only has to confirm that an item with a null id still shows the add cell, and that a scene still shows its icon and name.